The next-update time shown for rankings is unreliable. A monthly ranking with a missing or out-of-range day can hang, because the search for the next matching day never ends. Daily rankings compare today's GMT+8 slot against a prepared reference value instead of the actual current moment, so the next update can be off by a day. Weekly rankings can land on the wrong weekday. Every case should give a correct time, or an empty string when the data can't be used.

Today `getNextUpdateTime` works from two calendars, `date` and `updateDate`. In the daily branch it decides between today's slot and tomorrow's by comparing `date.timeInMillis` with `updateDate`. The comment calls `date` a "local reference", but what the question really asks is whether the slot is still ahead of now. So I'll compare against `System.currentTimeMillis()` and stop relying on how `date` was prepared earlier. The existing fallback stays as it is: when the slot has passed, it moves one day ahead.

In the monthly branch, a null `day` becomes 0, and the comment already admits the `while (true)` loop then never ends. The same holds for any value above 31, and probably for negatives. The method's contract already says an empty string means unusable data, so I'll return "" early unless the target is in 1..31. A target of 31 is still allowed, because the loop eventually reaches a long month. A test should cover a null day, 0 and 32, all returning "" quickly, plus 31 resolving to a real date.

For weekly rankings, `targetDayOfWeek` is assigned in an `init` block. If an instance is ever built without running the constructor, that field stays 0. This is probably the case with reflective JSON deserialization, but it still needs a look. With 0, the weekday lookup can never match. A computed getter that maps `week` each time it is read avoids depending on construction at all. It is cheap, and it keeps the fallback to Monday for a missing or unknown name. A test should build an instance that way and check the weekday it resolves to.